The daily-allowance (日当) check runs in a background worker, but it changes the progress dialog directly from that background thread. It adds panels, updates the label and packs the dialog there, which can make the dialog glitch or hang. If the first-date query returns a NULL date, the check crashes before it starts. If any exception happens during the check, the dialog still says it finished and reports whatever partial totals it had. I want every dialog update to happen safely on the UI thread, a missing start date to be tolerated, and a failed check to be reported as an error with only a close button.

Right now `doInBackground` in NittyuuCheckWorker, plus the helper that adds a named row, calls `b.add(p)`, `dialogPack()` and `label.setText(...)` straight from the SwingWorker thread. Swing components are not thread-safe, so this breaks the single-thread rule. The end-of-run block does the same thing: it builds the close and save buttons, adds them, and sets the result text. The start-date lookup also calls `start.setTime(date)` on whatever `rs.getDate(1)` returns. A NULL column gives null there, which probably throws and lands in the catch. The catch only prints the stack trace, so the code falls through to the "確認完了" path with whatever `count` and `sousa` it had collected.

I'll wrap each UI mutation in `SwingUtilities.invokeLater`: the initial panel add and pack, the per-month progress label, the helper's add and pack, and the whole completion block. I could push these through `publish`/`process` or do the completion work in `done()`. But the existing structure already builds the closing UI inline and already uses `invokeLater` for `save()`, so wrapping in place keeps the change small and keeps the flow readable. The completion lambda can't capture the mutable `count`, `sousa` or a new failure flag, so I'll copy them into final locals first. The office and user `setMonth` resets stay on the worker thread as they are, because they are model work, not UI work.

For the NULL date I'll guard with a null check, so `start` keeps whatever the `Calendar` was initialised to before the query. For failures I'll set a flag in the catch. In the completion block I'll check that flag before the zero-diff branch, show an error message on the label, and offer only the close button. That way a partial `sousa` is never offered for saving. The `add(...)` call for the 差額合計 line runs inside the completion runnable and itself queues another `invokeLater`. That is harmless, though it means the row is appended a tick later. The per-diff `add` calls inside the loop still need a look to confirm they go through the helper and are therefore queued in order.

A test should cover three cases. A NULL first date must not abort the check. A thrown exception mid-loop must produce the error text and no save button. A normal run must report the same count and total as before. Ideally it also asserts that component mutations happen on the EDT.